The "linked item cannot be found" publishing error never shows the linked item's id; a raw placeholder appears instead. Its translation template also mentions a container that the English message does not. Both should show the action, the field and the item id, so users can locate the missing item.

The constant RULE_INVALID_LINKED_ITEM jumps from {1} to {3}. Its @TranslatableSpecification element is a different sentence that still refers to a container at {2} and an id at {3}. The comment on validateLinkedFieldName says the values put under one Multimap key fill the template positions in the order the Multimap returns them, starting at {1}. If this rule supplies only the field name and the linked item id, which is probably the case, the id lands in {2}. The constant does not reference {2}, so the id is dropped and {3} is left unfilled. The translated text also announces a container that is never supplied.

Renumbering the template is simpler than adding a dummy value to the Multimap to shift the id into {3}. I am making the constant and the annotation element the same sentence with the id at {2}, and dropping the container phrase. The comment should say "{1}, {2} and so on" so it no longer implies every rule uses exactly three positions. I still need to confirm which values the branches for this rule actually put under the key, and in what order. A test should trigger a missing linked item and check that the formatted message contains the id and no leftover brace placeholder.